The login screen no longer builds against the reorganised profile storage and shared UI helpers. The profile and dialog helpers now live in other packages. Profile fields have new names: an ordering position and a profile picture path. The loading indicator now exposes show and hide instead of start and stop. After a Google sign-up, the screen must still create a linked profile with the user's name, email and photo. It must store that profile and mark it as the selected user, so the rest of the app opens on the right person. Otherwise sign-in is broken.

Today LoginActivity imports DialogUtils from the dialog package and ProfileHelper from the profile package. It builds a UserProfile and sets a position with setProfileNumber and a photo with setImagePath. It saves through ProfileHelper.saveProfile and counts existing profiles with getProfileCount. The returned row id, cast to int, goes into the "selected_user_id" preference. The profile layer has moved into a data package. There, ProfileHelper offers getUserCount, insertUser, getCurrentProfile and setPrimaryUser over a profiles table with a sort_order column. UserProfile now carries setSortOrder and setProfilePicture. SyncTask has already moved to these names. It now also stores "selected_user_id" as an int, which matches what this screen writes. So the cause is simply that the calls here still use the old vocabulary.

I'm keeping the logic the same and only renaming the calls. In the sign-up path with no existing profiles, I count with getUserCount and set the sort order to that count plus one, so the first profile gets 1. I insert with insertUser and store the returned id as the selected user. I then set "user_created" to true, as before. The other branch that builds a profile does the same thing with the same renames. I'd rather not move this duplicated construction into a shared method right now. I want the behaviour change limited to the API rename, so regressions are easy to spot. When photoUri2 is null, no picture is set, same as before. insertUser returns a long and the cast to int is unchanged. That relies on ids staying small, which holds for a local profiles table.

The progress indicator is probably a different view class now, so the calls become show and hide. That covers setLoadingState and onSignInError, which keeps its null check. The import for DialogUtils moves to the dialogs package. Whatever else in the project still imports the old dialog or profile packages, or calls start/stop on this view, needs a look too.

ProfileHelper itself is covered by a Robolectric test. It inserts users with a sort order and checks counting, deletion and that only one user is primary. For this screen, a test should check three things about a Google sign-up on an empty database. Exactly one profile must exist, with the account linked and sort order 1. "selected_user_id" must equal that profile's id, so getCurrentProfile returns it. The profile picture must be set only when a photo URI is present.